The device list screen's exclusion-mode code keeps the Z-Wave device snapshot in a field called mTempData. That name hides what the field holds and when it is taken. It also briefly parks the group item in a throwaway variable before casting it. This is part of a wider cleanup of vague local and field names across the app. The screen's code should say plainly what the snapshot is, so later readers can follow how exclusion results are matched. Behaviour must stay exactly the same.

In exclusion mode, the fragment fills a public field, mTempData, when the view is created. It holds every device from DevicesCenter whose sid starts with Z_WAVE_PREFIX. When exclusion results come back, each entry in "data" is matched against that list by device_id, and an entry with no match still gets a placeholder model. The comments already call it a "Z-Wave snapshot", but the field name says only "temporary", so the reader has to hunt for where it is assigned to learn what it means. I'll rename it mZWaveSnapshot. That keeps the m-prefix used by the other fields and matches the wording in the existing comments. I'm not going to narrow its type or make it private as part of this.

The field is public, so other classes might touch it. Before renaming, I need to search the project for any uses outside this fragment. Within this file, it is written once, when the view is created in exclusion mode, and read once in the result matching.

In the exclude-device group view, getGroup(groupPosition) goes into item and is then cast to Device. I'll fold that into a single cast. Behaviour does not change: the same ClassCastException risk remains if the group is ever something else.

No logic changes here, so no new test is needed. A build plus the existing exclusion flow should confirm that matched devices and placeholder rows still appear one per "data" entry.